OrientationAwareViewPager2Helper has two problems. After it is detached and attached again, it keeps the width and height it recorded before. Also, when notifying fragments of an aspect ratio change fails, the exception is dropped without a trace. Reattaching should start fresh, and the failures should show up in the logs.

In the detach path, the helper clears its listener fields and then sets viewPager to null, with a comment saying the helper can then be attached again. It never resets lastWidth and lastHeight, though. Those were probably used to tell whether the layout size really changed. After reattaching, the first layout pass would compare against the stale size. If it matches, the aspect ratio notification is probably skipped. I reset both to 0 next to the viewPager reset so a fresh attach behaves like the first one. I still need to confirm that 0 is the value the attach path expects as "unknown".

The notify block, around notifyFragmentsDirectly(aspectRatio), has a catch with an empty body. I keep the catch so a broken fragment can't crash the posted callback. I add a Log.e with a fixed tag and the exception, which needs an android.util.Log import. A test should detach and reattach at the same size and check that fragments are still notified.